The measure section refers to its strings by raw numeric resource IDs: the glucose hint under the input, the save button label and the history button label. Nobody can tell which text a number stands for without looking it up. If the resource table is regenerated or reordered, a number can silently point at the wrong string. The wanted outcome is that each lookup names the string it means, so the screen's text is readable from the code and stays correct when resources change.

In MeasureSectionLambda, a hint after the glucose card renders through b3.b with text from B.u_2.f(base, 12, composer2, 2131558518, composer2). The save button label comes from the same helper with 2131558458, and the history label with 2131558456. These IDs are generated integers baked in as literals. That is the whole problem: they are opaque, and they are fragile whenever the generated R class shifts. I'll replace each literal with its symbolic reference in com.cynevan.android.R.string: glu_hint, btn_save and btn_history. The same sweep converts the other screens' lookups, and MeasureScreenContent already maps 2131558456 to btn_history, so that one is consistent. I'm using the fully qualified R rather than an import, probably because the name R is already taken by other types in this code, such as R.p_2. I'm not adding a string-lookup wrapper, because the existing B.u_2.f and u0.c_2.J calls already take a resource id.

Nothing else in the lambda moves. The enabled check via s2.l_2.v, the Q/p composer pairing, the text styling arguments and the 12, spacing and 8 passed to B.u_2.f all stay the same. I still need to confirm that glu_hint, btn_save and btn_history exist in the string resources and resolve to the values the old literals held. A test should render the measure section and check the hint, Save and History texts in the default locale and in one translated locale.